Scripted sprites misbehave. A turn moves them to the wrong facing because directions are treated as four values when the game uses eight. Movement probes to the right look at the wrong tile column. Sprite-to-sprite contact uses the wrong hitbox edges, so overlaps are detected at the wrong distance. Turning, wall checks and collisions should match what the sprites actually do.

Right now `turnBy` adds `deltaDir` to `facing` and masks with `0x3`. That only fits a four-value direction scheme. Elsewhere, facing is set to values like 2, so the game uses eight directions, with a quarter turn being two steps. I'll shift `deltaDir` left by one and mask with `0x7`. A negative delta for a left turn then wraps correctly: from 2, one right turn and three left turns should end at 6. The `targetSpeedX`/`targetSpeedY` rotation that follows is left as it is.

In the tile probe that uses `right` and `bottom`, `tileY1` already steps forward by `pixels` from `bottom`, but `tileX1` subtracts `pixels` from `right`. That checks a column behind the sprite instead of ahead, so it should add. In the sprite-vs-sprite overlap test, the two `minFrontDist` branches pick the edges for the wrong side. When `dx22` is negative, the code uses this sprite's left edge with the other's right edge, and the reverse otherwise. Swapping them makes the distance use the edges that face each other. A script test should pin down the final facing after a sequence of turns.